In the click listeners that route taps through the double-click aspect, the local that holds the aspect instance is named `aspectOf`, the same name as the static factory it comes from. Readers stumble over `aspectOf.onClickListener(...)`. The name should read as a plain noun, the same way in every listener.

In `ResetCategoryClickListener`, the code inside the try block does four things. It builds a join point with `Factory.makeJP`, fetches the singleton through `AspectDoubleClick.aspectOf()` and stores it in a local also called `aspectOf`. It wraps the listener, view and join point in a `ResetCategoryClickClosure` linked with 69648, then hands the result to `onClickListener`. Any Throwable from the advice is passed on through `rethrow`. The only problem is readability. A variable sharing its name with the static method it came from makes the call site look like a static call chain.

I am renaming the local to `aspect` and leaving every other line in the block as it is. `OneAllBottomClickListener` and `CommitCategoryClickListener` have the same pattern, so they get the identical rename to keep the three consistent. The behaviour does not change, so no new test is needed. Compiling and running the existing click tests should be enough.